In CountService's key handling for the initials field, the Enter key is checked against a raw number, 66, and a comment has to explain what that number means. The check should name the key directly so it reads clearly and does not depend on that comment staying accurate.

Right now `onKey` in CountService checks `v.getId() == R.id.txtInitialsCOUNT` and then compares `keyCode` to the literal 66. A comment is the only thing that says 66 is `KeyEvent.KEYCODE_ENTER`. On Enter the handler hides the soft keyboard through `InputMethodManager`. The comment also notes that returning false lets the EditText still handle the key. The number works, but a reader has to trust the comment. `KeyEvent` is already referenced in the method signature, so the framework constant costs nothing. I'll compare against `KeyEvent.KEYCODE_ENTER` and keep only the part of the comment about returning false.

Behaviour stays the same because the constant has the same value. Nothing else in this method needs to change. The same cleanup fits the sibling screens, which use literal result codes, colors and visibility values, and those switch to `RESULT_OK`/`RESULT_CANCELED`, `Color`, and `View.VISIBLE`. A test would press Enter in the initials field, check that the keyboard hides, and check that other keys are unaffected.